The type-pick screen no longer builds. Its layout now names the three selectable image views img1, img2 and img3, but the activity still refers to image1View, image2View and image3View. The screen should load its three images and respond to taps again.

In GrowthImprintsTypePickActivity, loadImages passes each image URL from viewData to ImageLoader and targets getBinding().image1View, image2View and image3View. setupClickListeners builds its imageViews list from the same three properties. The binding class is generated from the layout. Now that the views in the layout have been renamed, those properties no longer exist and the build fails. The same kind of rename is happening elsewhere, for example emptyView becoming emp and addButton becoming addBt, so I am following the layout's new ids rather than putting the old ones back.

The fix is to point loadImages and the imageViews list at img1, img2 and img3, keeping the same order so each index still maps to the same type. The background load and the back button are not affected. A test should check that each image view receives its matching URL and that tapping each one picks the type at the same position as before.